The static bridge methods in VoiceService that helper tasks use to reach the service's private state all name their service parameter `this0`. The name is unclear and tells a reader nothing. The Javadoc on the audio-mode handler also describes its condition as "a 0 result" where the code actually checks for normal audio mode. A similar leftover local name, `isChinese2`, sits in the command-reply code of CarVoiceMessages. I want these names and that comment to say what they mean, with no change in behaviour, so the code is easier to follow and review.

VoiceService has a long run of public static methods, such as notifyError, showSayHint, notifyDownload, finishSpeak, endSpeakNow, getMainHandler, getSpeakingCount, setSpeakingCount, getSpeech, relistenSpeech, applyTtsLanguage, handleRecognized, runCommand, onAudioModeChanged, bootFailed, queryAiIntent and bootEngine. Each takes a VoiceService as its first parameter and forwards to a private method or field on it. The class comments say these are bridges so helper tasks outside the class can reach private notifiers and state. Every one of them calls that parameter `this0`. That name is unclear. It reads like an internal artefact, not a word a person would pick, and it makes each bridge look stranger than it is.

Because this is naming, the fix is a plain rename of that parameter to `service` in every bridge. That word matches the class and what the argument is. I also considered a larger tidy-up: turning the bridges into package-private instance methods, or having the helpers call the Impl methods directly. But the helper tasks, CallbackTask among them, go through these static entry points. Reshaping them would touch many callers and would be a design change rather than a readability fix. Renaming a parameter changes no signature a caller sees, since Java callers pass arguments by position. So every call site stays as it is and nothing outside these method bodies needs editing. I should still confirm that no Javadoc anywhere mentions `this0` by name, and that nothing reads parameter names at runtime, though that is unlikely here.

The Javadoc on onAudioModeChangedImpl says that only "a 0 result" posts task code 3 after 1.5 s. The code compares mode against AudioManager.MODE_NORMAL. The comment therefore speaks of a raw value and calls it a "result", when the input is an audio mode. I will reword it to say that only MODE_NORMAL posts task code 3 after 1.5 s and any other mode does nothing. That describes the same behaviour as the existing check, and the body of that method stays as it is.

The same kind of leftover exists in CarVoiceMessages. In the fallback branch that builds replies, the language flag from isChinese() is stored in a local called `isChinese2`. It is then used for the temp_adj prompt, the not-supported suffix and the Bluetooth-pairing message. I will rename that local to `isChinese`. A local variable and a method with the same name do not clash in Java, because calls like isChinese() and isSpanish() resolve as method invocations. So the branch logic stays the same: relative temperature changes are refused first, then the Tble.supported check, then the BleCommands.isPaired check. I need to check that no other local named `isChinese` already exists in that scope, which would stop it compiling.

Edge cases are few, since the renames are purely lexical. The main risk is a missed occurrence of `this0` inside a method body, which the compiler would catch straight away. The other risk is a rename that accidentally shadows a field. The class does not appear to have a field called `service`, but I should check before relying on that. Inside the bridges, the parameter is only dereferenced, so shadowing would not change meaning anyway.

For tests, a clean compile is the main proof, and behaviour should be exactly what it was. If I add a test, it should pin down the contract the corrected comment now states. Calling onAudioModeChanged with AudioManager.MODE_NORMAL should schedule the delayed task, and calling it with another mode should schedule nothing. On the messages side, a test could check that a temp_adj command still returns the Chinese exact-value prompt when the locale is Chinese. It could also check that an unsupported command still gets its label plus the not-supported suffix.